On the account cancellation screen, the back and confirm buttons wire their click handling through method references on the activity itself. This is unlike the dedicated listener classes being used across other screens. The wanted outcome is that both buttons use standalone, reusable click listener objects built from the activity, so click handling is organized the same way app-wide, with no change to behaviour.

Right now CancellationActivity sets the back button's listener to this::onBackClicked. Once the agreement URL from ConfigManager's config is loaded into the WebView, it sets the confirm button's listener to this::onConfirmClicked. The same refactor is going through other screens, such as the visitor list, VIP page, bind-phone dialog and album edit, where inline lambdas and method references become named listener classes that take the host. I'll do the same here with two listeners in the app.mine.click package, each built with the activity.

The listeners sit in another package, so they probably can't reach onBackClicked and onConfirmClicked if those are private. I need to check their visibility and widen it if needed, and not copy their logic into the listeners. The confirm wiring must stay after the WebView load, so the order of setup doesn't change. A test should check that tapping back still runs the back handler, and that tapping confirm still runs the confirm handler with whatever agreement-checkbox gating it does now.